The tab strip's padding and resource fields are hard to follow. The field that holds the top padding is read from the end-padding attribute and the other way round. The tab adapter then passes them to the view in swapped positions, so the result is only right because two mistakes cancel out. A comment in the adapter even has to explain this. Field and local names (tabLayoutResId for a text appearance, tabItemResId for a background, theme, widthf, isRed) do not say what they hold. I want names and reads to match the XML attributes, with no change to how tabs look.

Right now the TabsView constructor fills tabPaddingTop from the tabPaddingEnd attribute and tabPaddingEnd from the tabPaddingTop attribute. Separately, SelectionAdapter calls setPaddingRelative with start, then host.tabPaddingEnd in the top slot, then host.tabPaddingTop in the end slot, then bottom. The top edge therefore receives the tabPaddingTop attribute and the end edge receives tabPaddingEnd, so the rendered padding is correct. The comment above that call admits the crossing. The fallback from the general tabPadding value goes into all four fields first, so the swap doesn't affect that path either. The code is correct, but anyone touching either side in isolation would break it.

I could fix only one side, for example by just rewriting the adapter comment. That would keep a trap where a field named tabPaddingTop holds an end value. Instead I'll straighten both ends together. Each field reads its own attribute, and the adapter passes start, top, end, bottom in the order setPaddingRelative expects, so the stale comment can go. I'll also reorder the field declaration and the chained default assignment to start, end, top, bottom, matching the order the side-specific reads happen in. That part is cosmetic.

While here, I'll rename the resource fields to what they carry. tabLayoutResId is read from tabTextAppearance and fed to setTextAppearance, so it becomes tabTextAppearanceResId. tabItemResId is read from tabBackground and fed to setBackgroundResource, so it becomes tabBackgroundResId. Inside the constructor the TypedArray called theme becomes a, since it is an attribute array rather than a theme, and recycle is still called on it. In the scroll calculation widthf becomes halfWidth, because it is width times .5f. In the indicator drawing isRed becomes isRtl, because it tests LAYOUT_DIRECTION_RTL. None of these renames alter arithmetic or conditions.

The main thing that has to change elsewhere is the adapter, since it reads host.tabLayoutResId, host.tabItemResId and the two padding fields. Those references need the new names and the corrected argument order in the same step, or the build breaks or the padding flips. These fields are public, so any other code touching them, or code that mutates the padding fields after construction, needs a look too. A caller that set tabPaddingTop expecting it to reach the end edge would now see it land on top. That is the intended meaning, but it is a visible shift for such a caller.

For edge cases, I want to confirm that only setting the general tabPadding still yields four equal sides. I also want to confirm that a side-specific attribute still overrides only its own side, and that a zero resource id still skips setTextAppearance and setBackgroundResource as before. The hasSelectedTabColor branch only gets the array rename, and the RTL indicator math only gets the boolean rename.

A test should inflate a TabsView with distinct values for tabPaddingStart, tabPaddingTop, tabPaddingEnd and tabPaddingBottom. It should then check that a created tab TextView reports those values on the matching relative edges, both in LTR and in RTL layout direction. A second case should set only tabPadding and expect it on every side. Where practical, the test should also check that the configured text appearance and background resources are still applied to the tab view.